Several test classes carry their own copy of the same setup. One copy starts the game and walks from the index screen to the main menu. Another writes a silent WAV file of a given length. These live in MusicSelectionTest, MenuJobsTest, Online and the Song base class, each with its own javax.sound imports and GUI class imports, and they differ only slightly, for example in whether install happens first. The duplication makes the tests harder to keep consistent when the menu flow or tap coordinates change. I want each of these two steps defined once, shared by every test that runs on the emulated device.

Right now MusicSelectionTest has a static menu(Device) helper and a static wav(File, int) helper. The helper calls start(), waits up to 10000 ms for GuiIndex, taps (240, 400), then waits up to 5000 ms for GuiMainMenu. MenuJobsTest and Online each have an instance menu() with the same body, except that they call installed() first. Song.toSelection repeats the same four steps inline. The WAV writing (8 kHz, 8-bit signed, mono, ms * 8 bytes of zeros) is copied in MusicSelectionTest, in Song.song, and in Online, where it appears as a fixed 28000-byte buffer.

All of these tests extend Device, so that is where the shared helpers belong. I'll add an instance method menu() and a public static wav(File, int). Online.menu() is protected, so the public one in Device replaces it without a conflict in visibility. The open question is installed(). Some callers want it inside menu() and some don't: MusicSelectionTest calls installed() itself and then writes song files before going to the menu, and Song sets up its own directories. So menu() leaves install out, and the callers that relied on it call installed() explicitly. Those are the four MenuJobsTest tests that use menu(), and Online.online(). Any other Online subclass that calls menu() directly probably needs the same treatment; that still needs a look.

In MusicSelectionTest, the calls menu(this) become menu(), and wav(...) resolves to the inherited static. The now-unused imports go away: ByteArrayInputStream, the javax.sound.sampled types and GuiIndex. GuiMainMenu is still used elsewhere in the file, so it stays. In Online, the 28000-byte silence buffer equals 3500 ms at 8 bytes per ms, so wav(..., 3500) produces identical files. Song.song loses its explicit dir().mkdirs(), but wav creates the parent directories itself, so behaviour is the same.

This is a pure test refactor, so the check is that the existing tests still pass unchanged. In particular, the MenuJobsTest and online tests must still find the SD card installed. The MusicSelectionTest selection and WAV-listing tests must still see the same files and durations as before.